Closing the light share card within a second of its pictures finishing loading still pops up the share sheet afterwards, on an activity that is already gone. A card that the user has closed should offer nothing, and the delayed share step should be dropped once the card is destroyed.

Today, when imgprogress reaches 4, the image loading listener posts a Runnable with a one second delay through a throwaway new Handler(). That delay is there so the loaded bitmaps get drawn before ll_content is captured. Nothing holds onto that handler, so nothing can cancel the post. If the activity is finished inside that second, the Runnable still runs and builds or shows the share dialog against a destroyed activity. Tracking the Runnable alone would work, but only if each one were stored separately.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending post on the handler at once. The test should build the activity, wait until imgprogress is 4, destroy it, idle the main looper past the delay, and assert that no IMGShareDialog is shown. A fresh launch should still work normally.